The card fragment keeps its WebView when its view is recreated, but that WebView stays bound to the Activity it was first created with. After the Activity is recreated, it leaks the old Activity and runs against a dead context. It should follow the current Activity and stop holding a destroyed one.

The fragment builds its WebView once with `new WebView(getActivity())` and then reuses it across view recreation. In `onDestroyView` it only detaches the view from its container. A WebView's context is fixed at construction, so once the Activity is recreated the reused WebView still points to the first Activity. That keeps the old Activity alive and gives the WebView a stale context for anything context-dependent. Building a new WebView each time would fix the context but throw away the page and its state, and keeping that state is the whole reason for reusing it.

So I create the WebView with a `MutableContextWrapper` around the Activity. On reuse I set the wrapper's base context to the current Activity. In `onDestroyView` I switch the base to the application context, so between views nothing holds the Activity. The cast is safe only because every WebView here is created through the wrapper. A test should rotate the screen, check that the old Activity is not retained, and check that the reused WebView's base context is the new Activity.